The meeting request repository works but is hard to read and review. Its variables have vague names like content, newContent, fresherContent and existingContent, so the sync logic hides which appointment is fresh from the server and which is cached. The reminder offset is the bare number 86400000. One parameter is called accountId where every other method says userId. The code casts cache loads that are already typed, and it keeps throwaway locals. I want it cleaned up so the intent is obvious, with no change at all in caching, syncing or reminder behaviour.

The repository caches slot requests per pair of users in an AppointmentStore and keeps them in step with the server. In fetchSlotRequests the success callback loads the stored list and parses the fresh list. It then walks the fresh list, updating or inserting each entry and scheduling reminders when an appointment becomes confirmed. Finally it walks the stored list and removes anything the server no longer has, cancelling reminders for confirmed entries. The create, cancel and reconfirm callbacks do smaller versions of the same work, and the last few methods are thin wrappers over the store.

The logic is fine, but the names get in the way. In the sync loop, content stands for the fresh appointment in the first pass and for the stored one in the second. The variable called fresherContent is in fact the stored copy in the first pass. That naming invites exactly the mistake of updating with the wrong record id. I'll give each variable the name of its role: appointment for the loop item, storedAppointment and freshAppointment for the lookups, and created, cancelled and reconfirmed for the parsed responses. The cached lookups become cachedAppointment. Elsewhere the class says userId, so getSlotRequests takes userId rather than accountId. saveSlotRequest and deleteSlotRequest take slotRequest, and their doc comments follow suit.

The constant 86400000 is already explained by a comment, but a named constant says the same thing with less room for a typo. DateUtils.DAY_IN_MILLIS is the same 24 hours, so the reconfirmation reminder still lands at the meeting time on the day before. The 07:00 morning reminder is untouched. I'll import android.text.format.DateUtils and reword the comment to name the constant.

Several callers write (AppointmentList) store.load(). getOwnSlotRequests even goes through an Object local first. I'm removing the casts and assuming load() is already declared to return AppointmentList. If it isn't, the uncast calls won't compile, so I need to confirm its signature first. Where a store is built only to make one call, I'll chain the call and drop the local. In fetchSlotRequests the Builders.Any.B request variable is used once, so the ApiRequests chain can go straight into setCallback. That may leave the Builders import unused. I still need to check whether another method in the class uses it before I decide to drop the import.

The thing I must not disturb is the order inside the sync callback. stored has to be loaded before any insert or update, so that entries inserted in the first pass never face the removal pass. Update must keep the cached record id, and reminders must be scheduled only on the transition to confirmed. Cancel still clears reminders whether or not the entry is cached, and it logs to Crashlytics when nothing is cached. The null-user guards stay as they are, including the null return in the attendee lookup and the empty list from getSlotRequests.

Since this is meant to be a pure rename, tests should pin down behaviour, not structure. One test syncs a fetch where one stored request is gone and another flips from pending to confirmed. It checks that one is removed, the other is updated under its old record id, and reminders are scheduled just once. A second test checks that a meeting at 10:30 yields a reconfirmation reminder at 10:30 the day before and a morning reminder at 07:00 that day. Both should pass unchanged before and after the cleanup.